When a teacher opens a student's anthology from the student's profile, each essay shows its title, category and send time. Nothing shows whether the teacher has already reviewed (written a conclusion for) the essay. Reviewed essays should be marked "已评阅", so teachers can tell at a glance which work still needs attention before they recommend it.

Today the anthology rows list the essay title, the "自由写|写景" style category line and a minute-precision timestamp. The Recommand button opens a menu whose 推荐 item recommends the essay once confirmed. The conclusion or review state of an essay probably reaches the client in the article data, or can be added there, but the anthology list item never shows it. So a reviewed essay and an unreviewed one look the same. The fix is to show the reviewed state in the row, probably in StudentAnthologyActivity's adapter, as the text "已评阅" when a conclusion exists. I would rather read this from the per-article data than make a separate request for each row. The server-side listing, or the debug backend the tests use, may also need to expose whether an article has a conclusion. That still needs a check.

For the test in FoundJobsTest, I seed a conclusion for the student's saved essay with AppRun.add("conclusion", ...) using the article id and the teacher's userId. Then I assert that the settled anthology texts include "已评阅" along with the title and category. The existing recommend flow should keep working on a reviewed essay, so I keep those steps and reword the comment. Edge case: an essay with no conclusion must not show the label. That is worth a separate check, so that the marker does not appear on every row.